The feed item and model classes use meaningless parameter and local names such as str, l, j, i and z. This makes constructors and accessors hard to read and easy to misuse when adding items. Parameters and locals should carry the names of the fields they represent, with behaviour unchanged.

HeaderFeedItem takes a label and an optional id through parameters named str and l. getId and hashCode copy the id field into a local that is also called l. The code works: getId returns the explicit id when one is present. Otherwise it falls back to the hash of "header_" plus the label, widened to long. hashCode combines the label hash times 31 with the id hash, or zero when the id is null. The only trouble is readability. I rename everything to match its field, label and id, so a reader can tell at a glance what each argument means and in which order they come.

This is a pure rename. No logic, types, nullability annotations or public signatures change, so callers are unaffected. ErrorFeedItem, PlaceholderFeedItem and SetupDetailModel get the same treatment. Existing equality and id tests should still pass. One worth keeping checks that two headers with the same label and no id share an id.